The game's timer class has local code that is noisier than it needs to be. It builds throwaway Date objects in named locals just to read the time once. It names a seconds value `endMilli`, so anyone reading the elapsed-time maths could take it for milliseconds. It also sets up the text gradient through several one-use temporaries. The same kind of clutter runs through the other game classes. I want the timer code simpler and correctly named, with the pause accounting, the elapsed-time display and the gradient rendering all behaving exactly as they do now.

Right now MGameTime takes the start time once, when MGameScene.isTimeStart is raised. When the game is completed, failed or paused, and isTimeGap is set, it records start_paused_time. On the first frame after play resumes, it adds the pause length to total_gap. Then it computes total_time from the current time minus start_main, less total_gap, and splits that into minutes and hours. Each of these timestamps is read by creating a Date into a named local and dividing getTime() by 1000. The local holding the current time in the running branch is called `endMilli`, even though it is already in seconds. That mismatch is the real readability hazard, because the elapsed-time subtraction looks like it mixes units when it doesn't.

I'll inline the Date reads into the assignments and rename the local to `endSec`. I'll also fold the pause gap straight into total_gap instead of going through a `gap` temporary. For the paint gradient, I'll pass the new LinearGradient with Shader.TileMode.MIRROR directly to paint2.setShader. That drops the separate tile-mode, gradient and shader locals while keeping the same colours, positions and endpoints. I'm keeping java.util.Date rather than switching to another clock, so the values and their resolution stay identical. This is purely a tidy-up.

The edge cases to watch are ordering. The pause gap must still be added before total_time is computed, and ispaused must still be cleared only in that first resumed frame. Integer division by 1000 must happen in the same place. The same cleanup goes into sibling classes: redundant casts, dead locals, the `* 1` multipliers, and the degree-to-radian constant written as Math.PI / 180. A test should check that a run with a pause reports the same minut and total_time as before, and that the displayed clock text looks unchanged.